The type names in the grades and settings code mislead readers. The server client is called an ad manager, the confirmation's settings are a generic config when they describe an update offer, and the backup types carry reminder and snapshot names. The names should match their roles without changing behaviour.

ConfirmAction holds a static client typed as app.ads.AdManager, even though its own comment calls it the server client that whoever shows DialogLambda sets. It also stores a model.Config, which probably describes an update offer rather than general configuration. LoadScheduleAction and SlotEditorContent hold the same AdManager as their repository, and the settings screen gates backups on AdFlag.KOPIE. The names come from the ads package and point away from what the code does, so I rename the types instead of adding comments that explain the mismatch. AdManager becomes ServerClient, Config becomes UpdateOffer, AdFlag becomes AppFeature, and on the settings screen ReminderState becomes BackupLoading and SettingsSnapshot becomes PlanFile.

In ConfirmAction I keep the field names config and client so callers touch only types, not members. Whatever assigns ConfirmAction.client, and every place that builds a ConfirmAction, still needs a look so each one passes the renamed types. This is a pure rename, so the check is that the project compiles and that the existing confirm, schedule-loading and backup flows act as before. A test should confirm that the confirm check is still refused when no client is set.